The engine's init still uses the old setter and getter functions for the shared application context. Other modules now treat that context as a single assignable value. Engine init should store the context the same way, so all modules build against one consistent accessor. It should also keep resolving the render-engine factory.

Today `init(context)` first calls `setCaApplicationContext(context)` and then builds `CACasperConfig(context)`. That config's `init` block sets the shared context again, this time to `context.applicationContext`. Its default arguments run before that block: the cache path and, now, a `CACasperRenderConfig()`. So the engine's earlier assignment is what any code in those defaults sees. The config, `CAPreferences`, the card style model and the event helpers all now read or write `caApplicationContext` directly. The old function calls here no longer fit. I replace the call with a plain assignment of the same `context` and leave the order unchanged, so behaviour stays the same. I don't switch to `applicationContext` in the engine, because the config already narrows it.

The `createRenderEngine` import now goes through `CARenderEngineProtocolKt`. That form is unclear to me, so I still need to confirm it resolves wherever the factory is declared. A test should check two things. After `init`, `caApplicationContext` must equal `context.applicationContext`. A `CACasperRenderConfig` default should be constructible while the context is set.